When the server answers a dissertation or periodical download with anything other than status 200, or with no positive content length, the task just stops. Its status never changes and nothing is broadcast, so the UI shows it as downloading forever. Such a task should end up paused if part of the file is already saved, and failed if nothing is. Separately, an I/O error while the total length is still unknown must not be reported as a finished download.

Right now run() checks for status 200 and contentlength > 0. If either check fails, the if block has no else branch. The thread exits without calling pause(), faile() or success(), so the stored status stays at whatever it was and no broadcast goes out. The IOException handler has a second problem. It counts the download as complete (status 5, success()) when getCurrentLength() >= getTotlalLength(). With an unknown total of 0, any current length passes that check, even 0, so a failure before the first byte is reported as a success.

For the bad-response path I'm adding an else branch that reuses the existing outcomes rather than inventing a new status. If currentLength > 0, I call pause() so the partial file can be resumed. Otherwise I call faile(). In the catch block I require getTotlalLength() > 0 before treating the download as complete. I'm updating the comments to match. Thread_periodical_download has the same structure and gets the same fix. A test should cover a non-200 response with and without saved bytes, and an IOException while the total is 0.